The subpacket frame classes, including the class 12 / type 6 / rev 1 frame, find their header class, type and revision by raw numeric element IDs (262146–262148, or 0x40002–0x40004 in other classes). These opaque numbers are repeated everywhere and are easy to mistype or let drift. I want every frame to refer to the header fields by name, with matching behaviour unchanged.

Right now this frame lists 262146L, 262147L and 262148L in m_condPaths and retrieves the same three literals in its condition check. It accepts the subpacket only when class is 12, type is 6 and subtype is 1. Sibling frames use the same IDs written as hex (0x40002 and so on), sometimes with an L and sometimes without. Nothing ties any of them to the header definition, so a renumbered header would silently break every frame. I'll use the named header IDs on Subpacket_Header_Support: SUBPKT_CLASS, SUBPKT_TYPE and SUBPKT_REV. A local constant per class would just copy the duplication around.

The condition row and the retrieve calls have to use the same three names in the same order. I believe registerFrame passes m_condPaths along with the frame, so a mismatch would register on one set of IDs and check another. The same swap goes into the other Subpkt_* frames and into Trailer_Frame_Support. There the length read takes SUBPKT_LENGTH, but class, type and rev are still read as 0x40001L plus an offset, which still needs a look. A test should check that the named IDs equal 262146–262148. It should also check that this frame still accepts 12/6/1 and rejects any other subtype.